The function-tree dump tool passes bare integers as object types: 8 for folders and 11 for functions. Readers have to know the server's type codes to follow the folder lookup and the switch. These should be written as the named object-type constants from the web API, so the code explains itself. Behaviour must not change.

Right now `dumpFolder` fetches each folder with `getObjectByPath(path, 8)`. It then switches on `obj.getType()`. A `case 8` recurses into subfolders, building child paths with a backslash. A `case 11` casts the entry to `WebFunction` and prints its name. Only the inline comments "folder" and "function" say what 8 and 11 mean. The same kind of magic number shows up in the sibling test utilities, which use raw ids for search domains, application types, users and projects. I want one consistent style across them.

The plan is to import `EnumDSSXMLObjectTypes` and use `DssXmlTypeFolder` for the path lookup and for the folder case, and `DssXmlTypeFunction` for the function case. Defining my own local constants is an alternative, but it would duplicate the library's definitions and could drift from them. The switch still compiles only if these fields are compile-time int constants. I expect they are, but I need to confirm that. The recursion, indentation and backslash path building stay untouched. A test could dump a known folder and compare the printed output with the output from before.